When a transcode through MediaProcess fails, teardown is unreliable. On a processing failure, resources are released straight from the failure callback while the GL processing thread may still be running. When the extractor cannot open the source, the caller gets onFail but nothing is released and the GL thread is left alive. Separately, in hardware mode the filter render call receives the raw decoder timestamp rather than the output write time, and rendering runs even when no video frame is being written. Failures should shut down cleanly, and hardware rendering should match the written timeline.

Right now the onFail handler in MediaProcess calls release() directly and then forwards onFail to the caller, clearing mCallback so that only one terminal callback goes out. If mProcessGLThread is still alive, that release happens from a thread that does not own the EGL context. The GL thread can also still be running or have messages queued that touch state being released. On the setDataSource failure path the code reports onFail and returns. It never releases anything, and the GL thread keeps running.

For the live-thread case I want the teardown to run on the GL thread itself. I'll add a method on the thread class that sets mIsReleased so in-flight work stops, clears the handler queue with removeCallbacksAndMessages(null), and posts a final task. That task calls releaseEGL() on the thread that owns the context. It then posts release() to mMultiVideoHandler so the video-side resources are freed where they live, and finally calls quit(). Calling release() directly after checking the thread would still race the GL work, so I'm not doing that. If the thread is null or not alive, the plain release() is fine and I keep it as the fallback. On the extractor-failure path I call release() and quit the GL thread, if one exists, before reporting onFail. One edge case: if mHandler is null, the method does nothing beyond setting the flag. That's acceptable, because a thread without a handler has nothing queued.

In the hardware branch, the render call passes currentPtsUs / 1000 even though mCurrentWritePtsMs has just been computed. That value is the pts after subtracting the cut start and adding the durations of earlier sections. Filters keyed on time should see the output timeline, so I'll pass mCurrentWritePtsMs. The branch also runs whenever mUserHardware is set. I'll gate it on isVideoWrite as well so the makeCurrent/updateTexImage/render sequence only runs when a video frame is actually being written. When the gate is false, control falls to the existing else branch. I still need to check that this is the intended behaviour.

Tests should cover these cases. A failure mid-transcode yields exactly one onFail, EGL is released on the GL thread, and the thread terminates. A bad source path releases resources, stops the GL thread, and reports onFail once. Time-based filters on a trimmed or multi-section source see timestamps that match the written output.